The fees screen and its adapters are hard to read. The payment callback's parameters carry names that do not match what they hold, such as netAmmount, schoolLogo, schoolname, fees and schoolfees. The adapter constructors call their lists "birds". Android API levels appear as bare numbers like 17 and 24. A result code is compared against -1. Some views are cast after findViewById, and locals like a "year" cursor or a plain "object" hide their purpose. I want these names and constants to say what they mean, and dead locals gone, with no change in behaviour. That way the next person working on fee payment is not misled.

In this activity, startPayment is the FeeAdapter.FeePaymentListener callback. Its current parameters are pos, netAmmount, schoolLogo, schoolname, fees and schoolfees. The body passes only the second and fourth of these to PaymentGateway.startPayment, so the amount and the name used for the gateway are hidden behind school-themed names. From what the adapter sends, I read them as position, pendingAmount, termTitle, termName, dueDate and termId. Before I commit to that, I still need to check the call site in FeeAdapter against the values it actually passes. I rename both the interface in FeeAdapter and the override here so they stay the same. Because Java matches parameters by position, the gateway still gets exactly the same two arguments. The rename is purely cosmetic.

The other edits are the same kind of cleanup. The invoice loop variable "object" becomes invoiceJson, and every getString key stays the same. The check Build.VERSION.SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the two database path branches split at the same point. The explicit ListView casts on findViewById can go, probably because the compile SDK already has the generic findViewById. I should confirm that, because without it the build breaks. I am not adding helpers for the repeated databases-dir logic. That would touch behaviour in several classes, and this pass is only about naming.

Other files get the same treatment. The "birds" constructor parameters in FeeAdapter and InvoiceAdapter become fees and invoices. The SDK 24 check becomes VERSION_CODES.N. In the homework reply fragment, resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. Unused locals go away: the difference computation in FeeAdapter, an unused TextView, and a date string that was never used in the download click handler. The SimpleDateFormat and Date imports drop out with them. The cursor named "year" becomes "cursor". The finally block still closes it along with the database.

Nothing here should change behaviour, so the test is about staying the same. Tapping pay on a fee term should still send the same amount and name to the gateway. A paid result should still reload the terms from the server. The invoice list should still show invoice_no, student_name and amount from the response. A clean compile is not itself a check that every implementer of FeePaymentListener was updated.